The base activity's refresh hook is named showRefreshedUi2, and its ad loader is loadRewardedAd2. The log messages already say showRefreshedUi, so the suffix is leftover clutter. Rename both, and drop the odd CacheCleaner companion name, so the API reads cleanly. Every subclass override, test and comment must follow.

BaseActivity declares an open showRefreshedUi2 and calls it after a new purchase is stored in AppPrefs. Each subclass overrides it: HomeActivity, the Java and Kotlin SettingsActivity, CollectionActivity and SentencesActivity. Each override calls super, then re-reads Prefs.isSentenceQuiz to decide whether to rebuild. HomeActivity also calls it directly after binding the current collection. Since the log text already says "showRefreshedUi()", the "2" suffix is probably just a leftover. The same goes for loadRewardedAd2, whose log also says loadRewardedAd. The companion is named CacheCleaner but only holds shouldShowAds, so I'm making it unnamed. Java callers that go through @JvmField should be unaffected, though I still need to check for any that reach through the companion name.

This is a pure rename with no behaviour change. I am not adding a delegating alias, because a half-renamed API would keep the confusion alive. Every override has to change together with the base method. If one is missed, Kotlin's override fails to compile. A Java @Override on a method that no longer exists also fails to compile, so the build will catch any override I miss. Comments that mention showRefreshedUi2 need updating too. BaseActivityTest's stub override should be renamed, and it should still verify that the hook fires.